The consultant's follow-up form in 展厅接待 offers 上传录音 once 跟进方式 is set to 电话, but nothing checks what happens after a recording is picked. A short recording's upload never reaches 100%: the progress is counted one chunk behind, so a file that fits in one read reports almost nothing. The upload should report 100% when it is done. Its 确定 should then close the progress dialog and show the recording's player on the form. The follow-up form test should cover this so the upload path is exercised end to end.

Today the test stops at the point where 电话 is picked as 跟进方式. It checks that 通话录音 and 上传录音 appear and then moves on to 购买方式, so the upload itself is never driven. That is why the progress bug went unnoticed. In the upload request body, each chunk posts a ProgressRunnable a second later, but it is built with the byte count from before the chunk is added. The run method then treats exactly 99% as complete. For a recording that fits in one buffer, which is probably the case for a couple of kilobytes, the only report carries 0 bytes. The dialog never shows 100%, and the 99 special case does not rescue it. The fix in the body adds the chunk to progress before posting and drops the 99 special case. This test is what should hold that in place.

I want the test to walk through the real picker rather than stub it. The file list is probably fed from the phone's audio in MediaStore. So I insert an entry under Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME 来电.mp3 and TITLE 来电. Then I query its DATA column to learn the path the store assigned, create the parent directories, and write 2048 zero bytes there. A real file with a real length matters, because the upload reads the file and divides by its length. With 2048 bytes in one chunk, the count after the fix is 2048 of 2048, which gives exactly 100 in integer arithmetic. That is a clean thing to assert on.

After tapping the target of 上传录音, I take the latest dialog as the file list. I wait until it shows the row "名称:来电" and tap that row. The next latest dialog is the upload one. The progress report goes through postDelayed with a one second delay on the main looper, so a plain check right after the tap would fail. idleUntil has to keep the looper running until "100%" appears. I capture each dialog in its own local right after the click that opens it. If I called getLatestDialog again later, it could point to a different dialog once the next one opens.

Once 100% shows, tapping 确定 should dismiss the upload dialog and make the recording's player visible. I check both: the dialog is no longer showing, and form.layoutTwo is VISIBLE. I take layoutTwo to be the player area, and that needs a look in the binding. The rest of the test continues unchanged from 购买方式, so the saved follow-up is still covered after the upload.

Some small things go along with this. Files.write throws IOException, so the test method now declares throws Exception. The class comment describing C11 should say that the upload of a short recording reaches 100% and that its 确定 shows the recording. That keeps the documented scope matching what is exercised.

What the test pins down is the end result the user sees for a small file. The upload dialog reaches "100%", 确定 closes it, and the player area appears. If someone brings back the pre-add reporting, the short file stalls at 0% and idleUntil never succeeds. That is the regression this should catch.